In small-class rooms, when the teacher starts a collective speech ("3v3_collective_speech") or a roll call ("3v3_appointed_speech"), nothing happens for the student. No speech prompt appears and no roll-call page opens. These interactions need to work in small class the way they already do in the 3v3 frame.

Right now GroupSmallClassDriver forwards each incoming message to mGroupClassFrameBll, then checks whether the room has left class mode. The roll-call and collective-speech Blls are never created here, and messages are never routed to them. So the teacher's messages go nowhere. I'll follow the 3v3 frame's ordering. When the message is "3v3_appointed_speech" I create the roll-speech Bll from msg, and when it is "3v3_collective_speech" I create the video-speech Bll. Each one gets the message immediately afterwards, guarded by a null check, so the message that opened it is not lost. All of this goes after the frame Bll dispatch and before the class-mode teardown, so that the Blls still see the final message before teardown. GroupClassNewModQualityDriver needs the same routing.

Group1v6RollSpeechBll currently adds its own pager with addView under "roll_speech". That probably needs a look, since the pager may end up added twice. Tests should cover two things. After the teacher sends the collective-speech message, the toast text appears. After the appointed-speech message and then the select-student message, Group1v6RollSpeechPager appears in the decor view.